PhotoPickPopup's permission request goes through a call named `G` on an `rx.ResultConsumer` callback instead of the standard RxJava API. That makes the code hard to read and inconsistent with other callers. The permission flow should use the regular RxJava subscription and consumer types so it builds and reads like the rest of the codebase.

Today PhotoPickPopup shows a PermissionTipsDialog and then calls `new RxPermissions(fragment).request(permissions).G(...)` with an anonymous `ResultConsumer<Boolean>` from `rx`. Its `accept(Boolean)` dismisses the dialog and then acts on the result. The name `G` and the `rx.ResultConsumer` type are unclear. The other callers I'm touching at the same time (ApkDownloader, RiskInfo, TokenManager) are moving to `io.reactivex` names like `subscribe`, `Consumer`, `buffer` and `flatMap`. This file should match them, so I swap the import for `io.reactivex.functions.Consumer` and call `subscribe`.

The body of `accept` stays as it is, since only the callback type and entry point change. I could keep a local wrapper type, but that would leave one odd API in a codebase otherwise converging on RxJava. I still need to confirm that `RxPermissions.request` returns an `io.reactivex.Observable<Boolean>`. A quick check should pin down that granting or denying still dismisses the tips dialog and then runs the photo-pick path.